The truck, map and NFC web pages are hosted in the plugin web page screen, but the page's NFC scan request goes nowhere today. When a page asks to read a card, no card read is started, and the page's JavaScript callback never fires. The page should be able to trigger a card read through the app's existing card-reading component and get the outcome back in its callback. Without this the NFC page cannot work at all. Other request types coming from the page should behave as they do now.

This activity extends ThirdPartyWebPageActivity and only swaps in a PluginJsHandler bridge, which serves the truck, map and NFC pages. The bridge raises the page's nfcScan request as a TypedValue with type 2. Nothing in this screen reacts to that event, and nothing connects to NfcResolveService, the component that actually reads cards. So the request is dropped, and no NfcResult ever comes back to the page.

I plan to bind to NfcResolveService in onCreate with BIND_AUTO_CREATE, keep the service from its LocalBinder, and unbind in onDestroy before calling super. I prefer binding over starting the service for each request, because the read has to live only as long as the page does. I add two onEventMainThread handlers. One takes a type-2 TypedValue and passes its text to the service's resolve. The other takes an NfcResult and calls its tag id as the function through webView.loadUrl with a "javascript:" URL, passing its callback serialised with JsonParser2.toJsonOrNull as the argument. Other TypedValue types are ignored here so the parent's handling stays the same. I still need to confirm that the parent class registers this activity on the event bus, so that these handlers are actually delivered.

One edge case is timing. Binding is asynchronous, so a scan request that arrives before onServiceConnected, or after a disconnect, is silently skipped because of the null check. Also, any NfcResult posted while this activity is registered reaches its web view, even one this page did not request. A test should open the activity, post a type-2 TypedValue, and check that resolve receives the text. It should then post an NfcResult and assert the exact JavaScript string that is loaded, including which field is used as the function name and which as the argument. It should also check that a non-2 type does not reach the service.